In the locations list adapter, the layout params for the row's text wrapper sit in a local called `lp1`. That name says nothing and is easy to confuse with `lp`, the title's params just above it. I want it renamed to say what it holds, so the row setup is easier to read and maintain. Behaviour must not change.

When the adapter builds a row, it takes `holder.title`'s RelativeLayout params into `lp` and adds a LEFT_OF rule against `R.id.right_arrow`. It then does the same for `holder.textWrapper`, but into a variable named `lp1`. Nothing is wrong at runtime. The trouble is that `lp` and `lp1` look like a pair or a sequence, so a reader has to check which view each belongs to. A small slip, like adding a rule to the wrong one, would go unnoticed. I'm renaming `lp1` to `wrapperLp` so the name carries the view it belongs to.

This is a rename of a local variable, nothing more. Both of its uses change together, and the rule it adds and the anchor it points at stay exactly the same. I'm leaving `lp` alone to keep the change minimal, though I could give it a matching name later. I'm doing a similar rename in the locations preview activity, where `intent2` becomes `commentsIntent`. No test is needed beyond confirming that rows still lay out with the title and text wrapper to the left of the arrow.